The festival screen's track indicator lambda no longer fits the types the surrounding UI code now uses. Other code that builds and passes these lambdas works with a different one-argument function interface. The state holder's value and its coordinate slots have also moved to other types. As things stand, the indicator class does not line up with its callers or with TrackSync, so the offset, the show/hide rule and the coordinate tracking break. Please bring it in line with the rest of the code. Its behaviour must stay exactly as it is today.

Right now IndicatorLambda implements the generic Function1 and overrides invoke. It dispatches on kind. Kind 0 returns an IntOffset packed from x = 0 and a rounded y of density.toPx(((32 - FestivalUi.bannerSpacing) / 2) - 24) plus holder.leftValue. Kind 1 sets the layer alpha to 1 when leftValue is at or above zero and to 0 otherwise. Kind 2 stores the coordinates into holder.first, and any other kind stores them into holder.second. Both of those branches then call holder.update(). It reads leftValue through getValue().

The code around it has moved on. The lambdas next to it now implement P1.c_2-style interfaces; PauseIcon, for example, implements P1.e_2 with a method j. So this class has to implement P1.c_2 and override its single method k, or callers that expect that interface can't take it. The state behind leftValue is now read through h(), not getValue(). The offset modifier probably expects an M0.h_2 built from the packed long, not IntOffset. TrackSync's first and second fields now hold p0.p_2, so each stored coordinate object needs that cast. The short names are unclear, but they are what the callers use. With those changes the imports of Function1 and IntOffset go away.

I'm keeping the body exactly as it is and changing only the types. I'm not touching the arithmetic, the `>= 0.0f` alpha rule, the checkNotNullParameter messages or the slot each kind writes. Rewriting the logic at the same time would make it harder to see whether behaviour changed. One edge case is the cast to p0.p_2: if a LayoutCoordinates passed in is not that type, it throws. The layout callbacks should always hand over that type, but that still needs a look. Whoever constructs IndicatorLambda with kinds 0–3 should also be checked to make sure it passes the instance where a P1.c_2 is expected.

A test should check that kind 0 gives x = 0 and y = -24 px at density 2 with bannerSpacing 8 and leftValue 0, and that y shifts by leftValue. It should check that kind 1 gives alpha 0 for a negative leftValue and 1 at exactly zero. It should also check that kinds 2 and 3 fill only their own slot and trigger update().